In the favourites screen, the "empty" message in both the status and image tabs never goes away once it has been shown. If a user starts with no favourites, then adds a status or image and comes back to the screen, the message stays up alongside the content. It should hide whenever favourites exist, and tests should cover this.

Today the two favourites fragments query their records when they load and set emptyText to VISIBLE if the list is empty. Nothing ever sets it back to GONE, so a fragment that was first shown empty keeps the message after favourites are added and the screen is reloaded. The fix in the fragments is to hide emptyText in the non-empty branch for both the status and image fragments. I prefer that to, say, recreating the view, because the query already branches on emptiness. The stale comments about the text "only ever" being made visible have to go as well.

In the test, I build MainFavActivity through an ActivityController so I can drive the lifecycle after setup. It first checks that both empty texts are visible and that the lists are empty. Then it adds a status and an image through the existing helpers, runs pause and resume, and checks that both emptyText views are GONE. Using pause/resume, not a fresh activity, matters: it exercises the same fragment instances that already showed the message, which is exactly where the bug lives. I rename the test to reflect the extra behaviour.